On the walk/bike route results sheet, the row of bicycle route presets does not show readable names. Each preset (fast, balanced, safe) should carry the same label the walk/bike screen already uses for that option, so users see matching names in both places.

Today ActionWrapper.invoke only has its default branch. That branch treats the argument as a Throwable and hands it to a LifecycleListener held in third, so nothing in this class can turn a RoutePreset into a label. The preset row on the results sheet is laid out by renderItems with a per-item content builder. It needs a plain one-argument labeller that returns text for each item, and ActionWrapper is already the kind-switched Function1 used for this sort of small callback.

I'm adding kind 21 and a constructor that takes only the id, because the labeller captures nothing. It maps FAST to walkbike_header_option_bike_quick, BALANCED to walkbike_header_option_bike_normal, and everything else to walkbike_header_option_bike_safe. It reuses the existing walk/bike strings and does not add new ones. Because the final branch is a catch-all, any preset other than FAST or BALANCED shows the safe label. A test should check each preset's string, and that resolving them through AdEventFactory.getAppContext() gives the same text the walk/bike header shows. The caller side also changes: a CommonUtils.itemList that wraps the label function for renderItems, and a CallbackLambda kind 16 for the click.